Two chat-screen problems need fixing. First, when an earlier photo fails to send and I then send a voice message, tapping retry on the failed photo can disturb the later voice message: after the resend fails again, the voice should still sit where it was in the list. Second, if I pick a reason and press sure in the report dialog but close the dialog before the server answers, the report should still be sent, and sent exactly once. Both should be covered by tests.

The retry case seems to depend on how the chat screen finds the message that a resend answer belongs to. My guess is that it records a position in the ChatAdapter when the resend starts and uses it when the answer arrives, or that it removes and re-adds the row. A voice message sent after the photo pushes other items around, so the failure answer may be applied to the wrong row, or the photo may be put back in a different slot. In the test the photo goes at row 1 and the voice is recorded after it. What matters is that after the photo's retry fails, the item at position 2 still has message type "7". I expect the fix to look up the message object itself rather than a stored index, and to update it in place. I still need to look at how the retry path marks send failure.

For the report, the request is probably started from the dialog fragment. Its answer handling, or the request itself, is probably tied to the dialog's lifecycle, so dismissing the dialog with cancel right after sure either drops the call or makes the answer handler touch a detached fragment. The send should not depend on the dialog staying open. The answer should only touch the UI if the dialog is still attached. Counting recorded "report" calls as exactly one also guards against a fix that sends the report twice.

Both tests need blocking on server answers through JobSupport.waitForAnswers. The report test should call executePendingTransactions so the dismissal really happens before the answer is handled. The retry test makes the send fail by putting the user on the blacklist with space/dragBlackList, so the resend fails too. It should also confirm the retry through the "doubleBtnDialog" prompt.